The profile header binding cannot be created from an already-inflated root view. Only the form that takes the four child views directly exists. Inflating the header through data binding should find its views, tag the root with the binding and schedule a first bind.

Today ViewProfileHeaderBindingImpl has only a constructor that takes the BezelImageView, CardView and two TextViews directly. Its own comment says no slot numbers apply, mDirtyFlags starts at 0 and no rebind is requested. Nothing maps the views from a root, sets the root tag, or marks the binding dirty. Whatever builds bindings from a layout probably expects a public constructor taking a DataBindingComponent and a View, and it has nothing to call. I still need to check that caller.

I am adding that public constructor. It calls mapBindings with 5 slots and sViewsWithIds, then hands off to a private constructor that casts slots 1 to 4 and delegates to the existing four-view constructor, so field assignment stays in one place. After that it clears the root's tag, calls setRootTag, and calls invalidateAll, because the delegated constructor leaves the dirty flags at zero. The slot indices must match the entries in sViewsWithIds; nickname is 4, and I should confirm the other three. A test should inflate the header through data binding and check three things: each field holds the right view type from the right slot, the root resolves back to this binding, and a pending bind runs.